When an update check succeeds but finds nothing newer, the updater falls back to a blank Idle state. A manual check then looks as if nothing happened. The result should say the app is up to date, showing the current version and when the check ran, and should tell "server has no release" apart from "release is not newer".

Today a successful check records KEY_LAST_CHECK_MS and sets hasCompletedAutoCheckThisProcess. When release is null or its versionCode is at or below BuildConfig.VERSION_CODE, it sets _state to UpdateState.Idle. Idle is probably also the state before any check, so the UI can't show the result of the check. I'll read System.currentTimeMillis() once into checkedAtMs, use it for the stored preference, and put the same value in the new state, so the displayed time matches what the throttle uses. That state is UpToDate, carrying VERSION_NAME, VERSION_CODE, checkedAtMs, and serverHasRelease = release != null. I'm adding a state rather than reusing Idle, because Idle has nowhere to hold these facts. UpdateState needs the new class, and anything that handles its cases exhaustively (UI mapping and the like) probably needs a look.

Tests should pin down both sides of the condition. A release with versionCode equal to the build gives UpToDate with serverHasRelease true. No release gives serverHasRelease false with the build's name and code. Within the cooldown an auto check must leave that UpToDate value unchanged, even after a newer release appears.